Tapping the details button on the events map opens event details even before any marker has been picked, instead of showing the "choose a marker first" message. Details should only open for a selected event. The map's data refresh should also be reachable from outside the fragment.

In EventsSliderMapsFragment, onDetailsClicked already does the right thing. If selectedEvent is set, it builds OpenEventDetailsClickListener(this, 1) and fires it; otherwise it shows a message. But the method is private. The listener's mode 0 branch calls fragment.handleActionClick() instead, so the button wired to mode 0 probably never reaches the selectedEvent check. Mode 1 still falls into the default branch that does the actual opening. I'll make onDetailsClicked public and point mode 0 at it. I won't copy the guard into the listener, because that would split one rule across two classes. There's no loop: onDetailsClicked only creates a mode 1 listener. Whether handleActionClick still has other callers needs a look.

I'll also make reloadData(forceReload) public so other code can trigger a refresh. Those call sites still need checking, and callers should know that forceReload refetches only the current source in sources mode. Tests should check that mode 0 with no selected event shows the message and opens nothing, and that with a selection it opens details.